PagerIndicatorActivity keeps static references that outlive the screen. This leaks the finished activity, and calls that arrive after it is destroyed can crash. Those calls are onextraPageSelected from a fragment or a late "all kinds" handler message. Late callbacks should be ignored quietly, and the closed screen should be free to be collected.

Today onCreate stores `this` in the static mContext. mViewPager is also static and is used without any check, both in the static onextraPageSelected and in the handler's case 3 branch. So once the activity is finished, these statics still point at it and at its view tree. A message or fragment callback that arrives late then drives a ViewPager belonging to a dead window, or gets a null pointer if the field was never set. I'll set mContext to the application context, since it doesn't need to be an activity there. That needs a check that nothing casts mContext to an Activity or uses it for dialogs. I'll clear mViewPager in onDestroy, and in both entry points return or break early when it is null.

The onDestroy clear runs only when mViewPager.getContext() == this. The reason is that a newer instance may already have run onCreate and assigned its own pager. The older instance being destroyed must not null that out. The static `activity` field still holds the instance, which probably needs a separate look. A test should rotate or recreate the activity, then send a case 3 message and call onextraPageSelected, and check that neither crashes. It should also check that the new instance's pager survives the old one's onDestroy.